When submitting store member group tags fails with a network or request error, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed when the request fails too, not only when it succeeds.

In StoreMemberTagPresenter, the first subscriber's onNext calls getView().showLoading(null,0), which I take to be the dismiss path for the loading dialog, before passing the code, message and result to submitGroupTagsResult. Its onError is empty, and the comment above onNext even states that the dialog stays open on a request error. A second subscriber further down has the same empty onError. So any thrown error, such as a timeout or a parse failure, never reaches the code that closes the dialog.

The smallest fix is to make the same showLoading(null,0) call in both onError bodies and to update the comment to say the dialog also closes on failure. I'm not moving the call into onComplete. On the error path RxJava calls onError and not onComplete, so that alone wouldn't solve the problem. I'm leaving the result callback alone on error, because passing a made-up code could confuse the view. A test should fail both requests and check that showLoading(null,0) is called, and it should also check that success still hides the dialog once.